The expiry-date year picker on the special service screen has two problems. Opening it when no view has focus crashes the app, because hiding the keyboard needs a focused view. And when an expiry date is already filled in, the picker often opens on the wrong year, because its position is not measured from the first year it lists. A confirmed year should also never be missing just because the user did not scroll. The picker should open safely every time and start on the year already entered.

Before showing the picker, the method hides the soft keyboard using the focused view's window token. It calls Objects.requireNonNull on getCurrentFocus(), so it throws whenever nothing is focused. That crash has no purpose. The next step focuses edtExprDate anyway, so I fall back to edtExprDate's window token when currentFocus is null. That keeps the keyboard hidden in the normal case and removes the crash. Catching the exception or skipping the hide call would leave the keyboard up in some states, so I prefer the fallback.

Restoring the year has a mismatch. The two-digit year in expiryParts[0] becomes an odd partial number, like 402 for "02" or 98 for "98". It is then measured against a slice of baseJalaliYear. That gives the distance from baseJalaliYear, but numberPicker.setValue expects an index into displayedValues. Whenever displayedValues[0] is not baseJalaliYear, the picker lands on the wrong year. The slicing also only works while the base year and the entered year share their leading digits. So I build the full four-digit year, using "14" below 97 and "13" otherwise as the existing comment says. Then I subtract Integer.valueOf(displayedValues[0]). This assumes the displayed values are plain four-digit year strings, which I need to confirm. A year before the first listed entry gives a negative index, so I should check how setValue treats values outside the range.

selectedYear is only set when the user scrolls, so confirming without scrolling can write back a stale or empty year. I seed it from displayedValues[numberPicker.getValue()] right after setup. This runs before the restoring setValue, so I still need to confirm that selectedYear also ends up on the restored year. Tests should cover opening with no focus, restoring "02" and "98" when the first listed year differs from baseJalaliYear, and confirming without scrolling both with and without a saved date.